The settings screen's privacy, rate-us, share and contact-us rows have no test coverage. A broken row would open nothing, or the wrong screen or address, and nobody would notice. Each row should be checked to launch the intended destination.

LockTest already drives Setting_Act through open, click and follow, and it already checks the intruder-permission path. The four rows are not exercised: privacy should go to Privacy_Act, rate-us should open the market details page for com.aldaza.dialervault, share should send an ACTION_SEND intent, and contact-us should hand off an email to the support address. I will put all four in one test. They share a single settings activity, and each click queues a started intent, so I can read them in order with shadowOf(settings).getNextStartedActivity().

Contact-us probably wraps the mail intent in a chooser, so I have to unwrap EXTRA_INTENT before I read EXTRA_EMAIL. Follow handles the privacy hop, and it probably consumes that intent, so the next read gives the rate-us intent. The test should fix the exact market URI, the share action, and the first recipient address.